Every job test class, including the my-history job test, carries its own copy of the same polling helper that waits for a condition while idling the main looper. Some copies sleep 25 ms per step and others 20 ms. The copies should become one shared helper, so the waiting behaviour and timeout are defined in a single place.

In the my-history job test, a static waitFor(Callable<Boolean>) polls the condition up to 600 times. Between polls it sleeps 25 ms and calls ShadowLooper.idleMainLooper(), then asserts "timed out" if the condition still fails. The blog and search tests have the same 25 ms copy. The thread, poll, post-action, conversation, PM and forum-home tests repeat the loop with a 20 ms sleep, and some of those copies are private. I plan to move it into one static helper, com.syledor.tapatalkpro.Waits.waitFor, and static-import it everywhere.

I have to choose one sleep interval for the shared version, and that choice still needs a look. Every local copy has to go. A leftover local waitFor would shadow the static import without any error, so the copies would drift again. I'll drop ShadowLooper imports where nothing else uses them, and Callable imports only where nothing else needs them. Here Callable stays. I should also check whether anything calls MyHistoryJobsTest.waitFor by class name. The existing tests passing unchanged is the check.